On the profile screens there are several problems. Long-pressing a video cover on the My tab opens the delete dialog, and it also starts the player. After a profile with no tag hides the tag row, that row stays hidden when a later profile that does have a tag is loaded. A failed "load more" on the My tab or on a personal home page is silently ignored, and the page counter stays advanced, so the next pull skips a page. Following yourself on your own home page should leave the checkbox clear and show the server's refusal. These should behave properly and be covered by tests.

In MyFragment, the long-click listener on a cover opens a delete dialog whose confirm calls initDelete(position), and then returns false. Because the long press is not consumed, the view's click handling still fires on release, and the player activity starts behind the dialog. The fix is to return true so the long press swallows the click. Removing the click listener while the dialog is open is another option, but it would be fragile. The existing test calls performLongClick(), which bypasses touch dispatch, so it never catches the leak. The test needs a real press: send an ACTION_DOWN, advance the main looper past the long-press timeout (idling for a second is enough), send an ACTION_UP, and then assert that no activity was started before confirming the delete.

For the tag row, the profile callback parses data.getTag() when it is non-empty, but nothing ever sets llTab back to VISIBLE. A user whose profile has no tag, user 3 in the stub data, leaves llTab GONE. After a login event reloads user 1, whose tag is non-empty, the row stays hidden. I will set llTab visible inside the non-empty branch. The test logs in as 3 and checks that the row is GONE, then logs in as 1 and posts EventLogin(true). It waits for tv_name to read "林晚" and then expects the row to be VISIBLE. I am adding a getActivity() null check to the same callback, because a reply that arrives after the fragment has detached would otherwise crash inside Glide.with(getActivity()).

The paging bug is the same in MyFragment and in PersonalHomePageActivity. Load-more increments pageing before calling initVideo, and OnError is empty, so a network failure leaves pageing one ahead and the next pull requests the page after the one that failed. On error I will step pageing back, but only while it is above 1, and toast "网络异常，请稍后再试". Page 1 has nothing below it to roll back to. To test this on the home page, I stop ApiServer, pull for more, and wait for the toast. Then I restart the server with page size 1 and check that the next pull brings the list to 2 rows. Because the server object is re-created, the test has to reassign `server` and set the page size again.

Rolling pageing back exposes another problem. A late reply can now land while pageing or HTTP_URL already refers to a different request, for example after the user switches between the works and likes lists. Each request will capture its own page and url in final locals, and onSuccess will return early when either one no longer matches the current state. I prefer this to cancelling calls because RetrofitUtils probably offers no way to cancel, and I would need to check that before relying on it.

For self-follow, the test taps cb_fabulous on home(1) while logged in as user 1. It waits for the toast "不能关注自己" and asserts that the box is unchecked. I still need to look at how the home page handles a refused follow, so I can confirm the checkbox really reverts there. This sits in the same follow test as the existing checks.

The other test files change alongside this: the feed tests cover tab reselection and a follow event that arrives before the feed has loaded, and the news tests cover a sticky login event. Those changes mainly affect other classes, but this test file shares AppTestSupport with them. I need imports for MotionEvent, SystemClock, Duration, assertNull and ApiServer.